The self-care presenter, and the other screens that talk over the shared LocalMessageManager bus, send and match messages by bare integers such as 66, 99, 103 and 118. Nobody can tell what a number means without searching the codebase, and it is easy for a sender and a listener to disagree on a number by mistake. Each message id should be referred to by one descriptive shared name. No message value or behaviour should change.

Right now SelfCarePresenter sends 66 after updating the intro view, sends 118 when "see all courses" is clicked, and in handleMessage reacts only to 99 (it casts the payload to Skills and opens SkillDetailActivity) and 103 (it calls refreshClicked). The same numbers are used in other places. ArticlePresenter refreshes on 66, SkillPresenter sends 103 and SkillDetailPresenter listens for it, and ResourcesBaseFragment switches to tab 1 on 118. Nothing ties these numbers together, so each one has to keep matching across files by hand.

I'll point all of them at named fields in the utils Constants class, for example REFRESH_THERAPY_SESSION_BROADCAST, COURSES_TAB, SKILL_SELF_TAB and SELF_TAB_REFRESH. I'll update every sender and receiver in the same pass so both ends use the same symbol. A local enum or per-class fields would only move the problem somewhere else, because the bus carries plain ints shared across screens. A single constants holder keeps the int API of LocalMessageManager as it is. The names must keep exactly the old values, so each constant needs checking against the number it replaces. That includes the ones used in the other presenters and the fragment (48, 88, 100, 106, 95, 55, 104, 121, 102, 91). I also need to make sure no two names share a value by accident.

Behaviour should stay the same. The 99 handler still casts the payload to Skills without a check, and refreshes still fire without waiting for anything. A test should pin each constant to its old number. It should also check that seeAllCoursesClicked sends the value that ResourcesBaseFragment handles, and that the ids sent on SELF_TAB_REFRESH still reach refreshClicked.